ImageInfo3 exposes its images as a raw ArrayList, in both the public field and the constructor. Callers lose element typing, need casts, and cannot pass any List other than an ArrayList. It should take and expose a typed list of ImageInfo2, like its sibling image holder classes.

Today ImageInfo3 stores `images` as a raw `ArrayList`, and the constructor, which takes isDefault, cdnKey, images in that order, only accepts that raw type. Readers of the field get `Object` elements and need casts. Any caller holding an immutable or other `List` has to copy it into an ArrayList first. The sibling holders in this package are moving to `List<T>` with their real element type. ImageInfo3's elements are ImageInfo2, so I'm declaring both the field and the parameter as `List<ImageInfo2>` and importing java.util.List. I'm keeping the parameter order and the assignments as they are.

Typing the field as `ArrayList<ImageInfo2>` would be the smaller edit. It would still tie callers to one implementation, though, and it would not match the other holders. Widening the type can break code that reads `images` into an ArrayList variable or calls ArrayList-only methods, so callers still need a look. The ArrayList import may now be unused. A test should check that construction works with a non-ArrayList list and that equals and hashCode still behave the same for equal contents.